The suit-swap procedures are hard to read and review. The calls that read an item from the open menu wrap the slot number in an extra pair of parentheses, and the lines that copy the old armor piece wrap the variable name the same way. The comments ask maintainers to keep each armor index and its menu slot number in step, and the extra brackets make that harder to check at a glance or find with a search. The goal is to tidy these spots in the suit procedures without changing how any armor or menu item moves.

Each block in Suit1Procedure swaps one armor piece with one menu slot. First it reads the current piece with m_6844_ for HEAD, CHEST, LEGS or FEET. For a Player it then writes the menu slot's item into f_35975_ at armor index 3, 2, 1 or 0 and calls m_6596_. Any other LivingEntity gets the piece through m_8061_ instead. Last, if the open menu, f_36096_, is a Supplier whose value is a Map, the code copies the old piece, sets the copy's count to 1 with m_41764_, puts it into the same slot with m_5852_, and calls m_38946_ on the menu.

The logic is fine. The trouble is readability. The slot reads are written as _slt.get((3)), _slt.get((2)), and so on, and the copies as (helmet).m_41777_(), (chestplate).m_41777_(), (leggings).m_41777_() and (boots).m_41777_(). These parentheses do nothing. They appear both in the Player branch and in the LivingEntity branch. Meanwhile the write-back calls already use the plain form _slots.get(3). So the same slot number appears in two spellings within a few lines. The comment next to the helmet block says the armor index and the menu key must change together. Checking that is easier when every use of a key is spelled the same way and one plain search finds them all.

I'm limiting this to removing the parentheses. I could pull each slot number into a named constant, or merge the four near-identical blocks into one helper that takes the equipment slot, armor index and menu key. That would remove the duplication the comment warns about. It would also change how the procedure is structured, and that is a larger change than this cleanup needs. The wrapped branch in the chest block also stays split across two lines as it is.

This does not change behaviour. A parenthesised literal is the same expression as the bare literal. _slt.get((3)) and _slt.get(3) both box the int to an Integer, and since _slt is a raw Map, the lookup key is the same either way. Parentheses around a local variable name change neither evaluation nor order, so m_41777_ still copies the same stack. The order also stays the same: the menu item goes onto the body first, and the old piece is written into the menu after that, as the comment before the helmet's write-back describes. The conditions that decide which branch runs, and which item falls back to ItemStack.f_41583_ when no Map menu is open, are untouched.

Suit2Procedure has the same pattern. It reads menu keys 7, 6, 5 and so on with doubled parentheses, and it copies helmet, chestplate and the other pieces from parenthesised names. Its comments tie armor index 3 to slot 7 and expect keys 4 to 7 to be present. I'll apply the same cleanup there so both suits match. Any other suit procedure built the same way probably needs the same treatment, and I still need to check for one.

A test should confirm that nothing in the swap changed. With a menu whose slot map has the expected keys, running the procedure should put each slot's item into the matching armor position. Each slot should then hold a one-item copy of the piece that was worn before. When no Map-backed menu is open, the armor should be set to ItemStack.f_41583_. A non-player LivingEntity should still go through the m_8061_ path. If these results are the same before and after the cleanup, the edit is correct.